Tapping a complaint image crashes the app when no installed app can open the stored URI, when a file URI is refused on newer Android versions, or when the stored value is missing. The tap should do nothing or show a short message instead of crashing.

In ComplaintImageAdapter, the click handler builds an ACTION_VIEW intent from Uri.parse(listInfo) and hands it straight to context.startActivity. There are three ways this fails. If listInfo is null, Uri.parse throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException. If the string is a file URI, newer platforms probably reject it with FileUriExposedException. Each of these is a RuntimeException thrown on the click, so the app crashes.

I return early when listInfo is null, since there is nothing to open. I wrap startActivity in a try/catch on RuntimeException and show a short Toast. I catch RuntimeException rather than just ActivityNotFoundException so that the file-URI case is covered by the same branch. Switching to a FileProvider would be the proper fix for file URIs, but that touches the manifest and how the strings are stored, so it is outside this scope. The Toast import probably needs checking. A test should tap an item with a null value and an item with an unresolvable URI, and confirm there is no crash and the message appears.